Several activities, including the pick-colour-from-image screen, each carry their own copy of the code that reads the "ORIENTATION" intent extra and locks the screen to landscape or portrait. The copies are identical and drift-prone, so fixing or adjusting the behaviour means editing every activity. The orientation handling should live in one shared place, and every affected screen should behave exactly as it does now.

Right now onCreate in PickColorFromImageActivity reads the "ORIENTATION" int extra, defaulting to Configuration.ORIENTATION_UNDEFINED. It calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT for the two matching values and leaves the activity free for anything else. FinalCardActivity, MyCreationsActivity, SaveShareCard and ImageCategoriesActivity repeat the same block word for word. ScreenUtils in com.rallarel.utils already holds Activity-based screen helpers, so I am adding a static method there that takes the Activity and does the same read and lock. Each onCreate will call it before setContentView, where the old block ran. A common base activity would also remove the copies, but these classes extend AppCompatActivity directly, and changing their hierarchy is a larger step than a one-line helper call.

The behaviour has to stay identical. The extra key stays "ORIENTATION", the default stays undefined, and unrecognised values still set nothing. With the helper in place, this file no longer needs the ActivityInfo and Configuration imports and needs the ScreenUtils import instead. A test should start the activity with landscape, portrait, missing and arbitrary extras and check the requested orientation for each.